The reader activity, like the search and translation screens, is full of local names that say nothing. Examples are fff, boro, counterrr, arabarab, herher and toast2, plus constructor parameters called view, layout and layout1. Anyone fixing the scroll-restore logic or the ruled-line drawing has to decode what each variable holds before they can reason about it. I want these locals and parameters renamed to describe what they contain. Behaviour must not change at all: same scrolling, same toasts, same highlighting, same line drawing. The aim is only to make the code readable and safer to edit later.

Show works, but its locals read like scratch notes. In the three Runnables that restore the scroll position, the code fetches the FrameLayout for viewRowId into fff. It keeps its top offset in boro, which stays 0 when viewRowId is not positive, and passes boro to s.setScrollY before dismissing pdial. The method that works out the current row stores each frame's getTop into toppositions through another fff. It then walks counterrr until a top is greater than s.getScrollY(). The row builder copies matn[j] into arabarab for display and sharing. The ruled-line onDraw keeps getLineHeight in herher. None of these names tells a reader what the value is, and that is the whole problem.

I'm choosing names that say what each value holds. That gives frame for the looked-up FrameLayout, top for its offset, row for the loop index, arabtext for the Arabic string, lineheight for the line height and toast for the single Toast in the favourite handler. In DayNightTask the constructor parameters become moonico, backasli and backbakadr, matching the fields, with this. assignments. A plain rename is the right tool here. I could fold the three identical Runnable bodies into one helper, but that changes structure, and I want this step to be reviewable as zero behavioural change. Deduplication can follow later on its own.

The risk in a rename is shadowing or capture, so I have to check each scope. In DayNightTask, parameters that share the field names mean every assignment must go through this., or the field is left unset. Since the fields are final, a missed this. would probably just fail to compile rather than misbehave. Inside the anonymous click listener, the name toast must not collide with anything visible from the enclosing class. In the Runnables, frame and top are method locals inside run(). The surrounding code has to be checked so neither clashes with a field or outer variable that the Runnable relies on. The ShareText capture stays final and now reads from arabtext.

Some odd logic stays as it is. The loop condition uses the non-short-circuit &, and the branch sets finalrow to 0 when row is 0, which is the same as assigning row. The onDraw expression baseline + lineheight / 2.5 keeps its floating-point division and cast. Toast can still be null if isfavstar1 is neither 0 nor 1. Tidying any of this would be a behaviour or style change beyond what I'm asking for, so I'm leaving it.

The same cleanup goes to the sibling screens so the project reads consistently. In Search, the query and its spaces-stripped copy get real names. The trimmed query is still what gets sent, and the space-free copy is still used only for the emptiness check. In Translation, the extras l3, s3 and f3 get lowercase names, the ScrollView becomes scroll, and the LinesTextView constructor parameter becomes linebelow with this. assignment. The comment that names the spacing variable needs updating too, or it will point at a name that no longer exists.

For testing, the build must compile. Behaviour checks should confirm that a saved row restores to the same scroll offset, and that row 0 or no rows scrolls to the top. Toggling the favourite star must still flip the icon and show the right toast. Long-press must still share the Arabic text, and the ruled lines must sit at the same offset under each line.